In the plan list adapter, the shared layout parameters used for each year and enrollment-count cell are held in a one-letter local called `p`. That name says nothing about what it is. Other adapters, presenters and utilities in the project have the same habit with names like `p`, `f`, `m`, `e`, `s` and `t`. The parameters should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When a plan row is bound, the code clears `yearsContainer` and builds one `LinearLayout.LayoutParams` with width 0, height `MATCH_PARENT` and weight 1. It then applies that same object to both the year `TextView` and the count `TextView` for each entry in `getUniversityEnrollCount()`. The nearby comment already explains the weight trick and why the two rows stay aligned column by column. The variable itself is just `p`, so a reader has to scroll back up to learn that it is the cell layout spec. I am renaming it `cellParams`, which says what it does. A name like `params` or `layoutParams` would read too close to the `setLayoutParams` calls and is less specific.

This is a pure rename. The constructor arguments, the single shared instance, the colour, text size and gravity all stay exactly as they are, so layout output is the same. Every use of the old name is inside this method: the declaration and the two `setLayoutParams` calls. Because it is a local variable, nothing outside the method can refer to it. I'm doing the same kind of cleanup in the other files that have one-letter or misleading locals and callback parameters. No new test is needed beyond confirming it compiles and that existing behaviour, with cells evenly split and aligned, is unchanged.